In the abstract G4 shelf-label test base class, the symbology manager accessor just returns a field that nothing fills in. Tests that go through it can get null instead of a working symbology manager. The accessor should supply the real manager from the Spring context and reuse it after first use, so shelf-label tests can render barcodes/symbols.

Right now gimeSesSymbologyMgr in AbstractG4ShelfLabelTestDef returns sesSymbologyMgr as it is. Nothing in the accessor ever fills that field, so unless something else in the class sets it, callers probably get null and fail when they try to use the symbology manager. The glyph manager in the same class is fetched lazily from the context and cached, so I'll do the same here. On the first call, when the field is null, I look up the "ISesSymbologyMgr" resource through ContextFactory.getInstance().getRessource, cast it, store it, and return the cached instance on later calls. The resizing-screen test base class has the same accessor and gets the same fix.

The lookup can throw ContextException, so the method now declares it. Its callers in this class need a look: they must either already declare ContextException or catch it. That means adding the ContextFactory import, and ContextException is already imported. A test should check that the accessor returns a non-null manager and that a second call returns the same instance.